BaseActivity offers several overloads of one fragment-showing method: with a boolean flag, with a container id, or with the fragment alone. They probably do different things, such as stacking a full page versus laying a panel over the current one, but every call site looks the same, so readers cannot tell which behaviour a screen gets. Popups also have their own entry point. The call sites in the AI bakery kitchen screen and elsewhere should state plainly which kind of navigation they want, with no change in what the user sees.

In this fragment every navigation goes through showFragment(fragment, false) on the host BaseActivity. That covers the learned-list page, both AiLearningFragment paths (the learning-mode one whose result goes to onLearnListResult, and the plain one whose result goes to onLearningResult), the menu_study_list_btn branch and the hand-off to bakeryKitchenSellFragment. Elsewhere the same name also takes a container id or no flag at all, and popups use showPopup. The overloads probably behave differently, but the name hides that, and that is the cause of the confusion.

I am splitting the overloads into names that say what they do. The boolean form becomes pushFragment, the single-argument form becomes addFragment, and the container-id form becomes pushFragmentTo. Every call here is the boolean form, so each one becomes pushFragment(fragment, false), keeping the same flag and the same fragment instances. Renaming only this file is not an option. Once the old overloads are gone, every caller in the project has to move to the matching new name, and that includes AiLearningFragment, AiLearnedListFragment, AiQuickDetectFragment and the customer and product-SN popups. Each caller must be mapped by the overload it used, not by what it seems to want, or behaviour could shift without anyone noticing. I still need to confirm that the new methods in BaseActivity carry over the old bodies exactly, flag included.

The learning flow is the edge case to watch. stopDetect is set before the page opens, and detection resumes only through the result listeners, so the pushed fragment must still deliver its result when it closes. The ClickGuard.isFastClick() check and the branch logic stay as they are. A test should open each path and confirm that the same fragment appears on the same back-stack behaviour, that returning from learning calls the right result handler, and that detection resumes afterwards.